Several listener and local variable names in this code are placeholders that tell a reader nothing: `arg0`/`arg1` in the web view's key handler, `p0`/`p1` in the share callbacks and click listeners, and names like `ddd`, `wss` and `wsl` elsewhere. Readers have to look up the interface to see what each value is. I want them renamed to descriptive names, with no change in behaviour.

Right now the `OnKeyListener` on `web_view` compares `arg1` against `KeyEvent.KEYCODE_BACK` and calls `goBack()` when the view can go back. The `UMShareListener` callbacks take `p0: SHARE_MEDIA?`, and `onError` also takes `p1: Throwable?`, whose message gets logged. The logic is fine. The trouble is that a reader can't tell from the body that `arg1` is the key code or that `p1` is the error. I'll rename them to `v`/`keyCode` and `platform`/`throwable`, matching what the Android key listener and the share callback actually pass. The string interpolation in `onError` has to follow the rename, or it won't compile.

Kotlin overrides are matched by position and type, not by parameter name, so renaming is safe. The compiler does warn when a name differs from the supertype's declared name, so I'd like to match the library names where I know them. I'll apply the same cleanup to the popup click listeners (`p0` to `v`), the `ddd` locals in the share commands (to `bean`), and the WebSocket setup (`wss` to `setting`, `wsl` to `manager`). No new test is needed. A build plus the existing back-key, share-logging and popup behaviour staying the same is enough to pin it down.